The point-in-polygon helpers in GCorePolygon are named CheckInside1, CheckInside2 and CheckInside3. The numbers say nothing about how the three differ. One takes a point already in view coordinates, one takes a position and converts it first, and one also accepts points near a vertex. Callers in the play screen and the map display are easy to misread or mix up. The helpers should have names that say what each checks, with behaviour unchanged.

Right now the play-mode activity calls all three helpers. CheckInside1 tests green polygons against a view-space point p. CheckInside2 and CheckInside3 test the hole outline against fLongitude/fLatitude. Which of those two runs depends on whether the second-pass hole's first result score is 0x5050. The helpers' own comments describe the real split. CheckInside1 expects view coordinates. CheckInside2 converts x/y through GCoreMapDisplay.GetPointFromView and then applies the same rule. CheckInside3 returns true if the point is inside, and also when it sits close to the nearest vertex. The numeric suffixes hide all of this, so a reader of the hole-search branch cannot tell why two different checks are used.

I am renaming them CheckInsideView, CheckInsidePosition and CheckInsideOrNear. I considered folding them into one function with a mode flag, but that would blur the coordinate-space distinction, which is exactly what callers need to see. It also risks changing behaviour. A plain rename keeps every body and every call argument the same. CheckInside1 has two overloads, one for Point and one for PointF, and both need the new name. CheckInsidePosition's comment and the internal calls inside the other two helpers must follow the rename too.

Other callers need updating in the same change. The map display uses CheckInside2 for the put-distance and green-height logic, and CheckInside1 for tap-to-zoom on greens and outlines. This activity's imports need updating as well. I still need to search the project for any remaining references, including Java callers that rely on @JvmStatic. Since nothing about behaviour changes, the build compiling, together with the existing behaviour staying identical, is the real check. A focused test could pin one inside, one outside and one near-vertex point against each function.